In the tests, the simulated XM camera never answers. Every settings screen is therefore only checked on its failure path: saves fail, time sync fails, reboot fails, and the intelligent-detection entry stays hidden. I want a simulated camera that answers config reads and saves, so the success paths can be exercised too. A device that truly does not answer must still report failure with its error id, as it does today.

Today `DevSimpleConfigPresenterTest` builds the presenter with `presenter("xm-offline")` and calls `getConfig` or `saveConfig` directly. The failure assertions only hold because nothing in the test environment ever replies. A read yields exactly one failure result carrying the error id and no config name. A save sends `DEV_CONFIG_UPDATE_FAILED + "|" + json`. Once the camera is simulated as answering, so the hub and its entries can reach 保存成功 or 同步时间成功, these tests would stop exercising the offline path unless they say explicitly which device is silent.

I'd rather not keep an implicit "nobody answers" default. Instead, each offline test installs the same answering config manager the other tests rely on, `new AnsweringConfigManager("xm-offline").into(presenter)`, before issuing the request. The presenter then goes through the same path as an answering camera, and the unreachable device is just the case where the manager has no answer. `into` probably injects by reflection, so these test methods gain `throws Exception`. The same wiring is needed in the storage, intelligent-vigilance (including the light presenter) and alarm-set presenter tests. The assertions themselves stay as they are: one failure with the error id for a read, and the exact failed-update message with the sent json for a save.